When a collector NPC's trade screen closes, the record of which offers are sold out is saved by each offer's position in the list. It is read back by slot number, though. If any fixed tag is empty, that slot is skipped, so from then on positions and slots no longer match. Exhausted flags then land on the wrong offers the next time the screen opens: some sold-out trades come back and fresh ones show as used up. The saved state should mark each offer's own slot, so the exhaustion state survives reopening even when some tags yield no items.

Today the interaction reads a bitmask score, "tcg_usos", under a key built from the player name, NPC UUID prefix and day. It then builds offers while a `slotGlobal` counter walks over the fixed tags and their counts, passing the slot to `addTradeFromList` so each offer checks its own bit. An empty tag still advances `slotGlobal`, which keeps later offers on their assigned bits when reading. The final offer is added with the current `slotGlobal` if its list is non-empty. On close, the loop over `offers` sets bit `k` for each exhausted offer, where `k` is the list index.

That is the mismatch. When no tag is empty, index equals slot and everything lines up. Once a fixed tag is empty, the slot sequence has a gap but the offers list does not. Every later offer writes its bit one or more positions below the bit it reads. The existing comment in the close handler already admits this.

The simplest fix that fits the read path is to remember the slot of each offer in the order offers are appended. I plan a parallel list of integers filled right beside each `addTradeFromList` call, including the final one. On close I set `1 << slotsDeOfertas.get(k)`. I could instead stop advancing `slotGlobal` for empty tags, but that would move offers off bits already saved for other slots. The comment on `slotGlobal` exists to prevent exactly that. I could also recompute slots on close, but that duplicates the tag logic and could drift from it.

Edge cases to check. The list must get exactly one entry per added offer, so its size matches `offers.size()`. This holds only if `addTradeFromList` always adds an offer, and I should confirm that before relying on it. The final trade is recorded only when `listaFinal` is non-empty, matching whether it was added. Slot numbers need to stay below 32 for the int shift, which depends on how many fixed offers there are. The comment about grants per exhausted offer stays as is. A test should pin down three things: with one empty fixed tag, exhausting a later offer sets the bit for its slot; reopening shows that offer exhausted; and neighbouring offers stay unaffected.